The platform page tests need a card to exist before they can check how the page talks to the card pack. At present, creating a card is only reachable from inside CardPackTest. It should be reusable from other test classes in other packages, and it should confirm where the new card leads next.

CardPackTest.createCard is currently package-private. It opens the platform page, asks for the card pack's guide and fills in the password twice, then waits until AppSession holds cardInfo. Once that happens it returns the page. A new PlatformPageTest sits in a different package and needs a page backed by a real card, so its authorisation call has a DID to work with. I'll make the helper public rather than copy the setup into that test. Copying would let the two tests drift apart.

While I'm in the helper, I want it to check the step after creation as well. A new card should go straight on to its phone-number credential. So, after cardInfo appears, I'll take the next activity started from the create screen, waiting up to 10 seconds. I'll assert that its component is LoginByPhoneActivity. This way every test that builds a card through this helper also checks that flow. The helper still returns the platform page, as before.